The network error helpers in NetworkCall log failures through Timber calls under an unclear single-letter name, `Timber.j`, instead of the ordinary Timber logging API. This covers the rethrow path, every `convertToStandardNetworkException` overload and the error-body parsing fallback. As a result, it is hard to tell what log level these failures get, and filtering or reading error logs is unreliable.

These failures should be logged at error level through the standard Timber API, with the throwable attached, as they are elsewhere in the project.

Right now every logging site in the NetworkCall helper calls `Timber.j` with a throwable and a message. That covers the catch that rethrows unchecked exceptions, the three `convertToStandardNetworkException` overloads (the Retrofit `RetrofitError`, the noncall `RetrofitError` and a plain `Throwable`), and the catch around parsing `ErrorResponseBody`. The method name says nothing about severity. All of these sit on failure paths: an exception about to be rethrown, converted into a standard network exception, or an error body that could not be parsed. So `Timber.e(throwable, message)` is the natural replacement. I don't want `w` here, because warning level in the related classes is kept for recoverable cases such as a bad cached JSON. The other error-with-throwable sites, for example in AppMessageFacade, already end up on `Timber.e` with the same arguments.

Only the logging call changes. What each overload returns, the kind-before-response ordering, the pass-through of an existing `ObriDexStandardNetworkError`, the rethrow and the `e.printStackTrace()` all stay as they are. One edge case is that `getMessage()` is passed as the message with no format arguments and may be null. Timber probably skips formatting when there are no args and falls back to the stack trace for a null message with a throwable, but that is worth confirming.

Other classes still import `timber.log.b` or use similar single-letter calls. They need the same treatment, each mapped to the level that fits: `d` for trace output, `i` for setup, `w` for recoverable problems and `e` for caught exceptions. A test should plant a capturing Tree, call each `convertToStandardNetworkException` overload, and assert that one ERROR-priority entry carrying the original throwable is logged. It should also check that the exception mapping, such as NETWORK becoming `NetworkUnavailableException`, is unchanged.